The level start dialog no longer builds. Several things it uses were renamed elsewhere in the project: the debug settings class, a colour constant, a spine actor method, two fields on the gift actor, and two level config getters. It also imports two different classes both named AdManager, which the compiler rejects. The dialog needs to build again and work as before: the debug reward-ad shortcut, the real reward-ad flow, the gift animation, and the level values recorded when a game starts. Until then, no one can get from the level map into a level.

Right now the dialog reads the skip-reward-ads switch from GameSettings. It tints the unknown-skin icon with Color.g and turns the help spine's animation on through M1. It reaches into the gift actor through fields called adGroup and startAnimation. When a game starts, it copies getLevelType and getLevelShowId from the LevelConfig into GameState.level and ConfigRegistry.unlockedCount. None of those names resolve any more. The neighbouring files are already moving to the new set: LevelMapPanel reads DebugSettings.unlockAllLevels and getMainGroupId, and LevelFailDialog uses Color.GRAY, loadSpineSkeleton, setAnimation and setDisabled. So this file is behind, not wrong by design, and the fix is to point each use at its current name without changing what it does.

The AdManager clash needs more than a rename. The file imports both com.badlogic.gdx.api.AdManager and com.badlogic.gdx.util.AdManager under the same simple name, and that is a compile error by itself. Only one of the two can stay imported. The other has to be written out in full. The api class is used in two places, for isNetworkOk and logWatchDone. The util class provides showRewardAd and is probably used in other parts of the file as well. So I keep the util import and fully qualify the two api calls. Swapping the choice would work too, but it would touch more call sites and blur which class actually shows the ad.

Most of the remaining edits are direct swaps. GameSettings.skipRewardAds becomes DebugSettings.skipRewardAds, which matches LevelMapPanel moving its own debug flag to DebugSettings. Color.g becomes Color.GRAY, the same swap LevelFailDialog makes for the same unknown-skin icon. M1(true) becomes setAnimating(true). On the gift actor, adGroup and startAnimation now resolve as C and B. Those are odd names, and I should confirm in that class that C really is the ad group being hidden and B really is the spine that runs the open animation. If they are swapped, setAnimation and getAnimationDuration on B would fail to compile or act on the wrong actor.

The config getters deserve the most care, because a wrong pick still compiles. getLevelShowId becomes getMainGroupId, and LevelMapPanel uses getMainGroupId == 1 for "the first shown level", so that mapping looks consistent. getLevelType becoming getHomeId feeds GameState.level. I should read LevelConfig to make sure getHomeId returns the same field the old getter did. Otherwise the game would load the wrong level type with no compiler warning.

Beyond this file, LevelStartDialog should agree with the callers that are changing alongside it. LevelMapPanel and LevelSelectScreen now use isLevelCounted and setLevelCountIfAbsent on the save data. Those calls are not needed here, but any remaining use of the old getters or settings elsewhere still needs a sweep before the build goes green.

For tests, the first bar is simply that the project compiles. Behind that, a test should check four things. First, with skipRewardAds on, tapping the gift disables it and calls the result callback with true, without going near the network check. Second, with it off and the network available, the util AdManager's showRewardAd is called with "LevelStartDialog". Third, a successful gift plays animation 0, then switches to animation 2, grants 5 of each time-limit item, and logs the watch through the api AdManager. Fourth, starting a level sets ConfigRegistry.currentLevel and fills GameState.level and ConfigRegistry.unlockedCount from the expected LevelConfig fields.